The resource manager's formatted-string lookup is moving to take its format arguments as one explicit array rather than as loose trailing values. The project key validator has to follow, and its error messages must still fill in the length limit, the conflicting project's name, or the rejected key.

Today `ProjectKeyValidator` passes each format argument straight into `resourceManager.getString`. That is `PROJECT_KEY_MAX_LENGTH` for the too-long case, `existingName` when a project with that key already exists, and the input `string` for `rest_project_key_invalid`. This relies on a vararg-style signature. With the resource manager moving to an explicit array parameter, these calls either no longer compile or would bind to the wrong overload. The point of the signature change is probably to avoid the usual vararg pitfalls: an array passed without spreading gets nested, and matchers for mocks in tests are awkward. So I wrap each single argument in `arrayOf(...)` and do not reintroduce a spread operator.

The validation conditions themselves, and the order in which they are checked, stay as they are. Each message still gets exactly one argument. Other callers of `getString` across the project need the same adjustment, and that still needs a look. Tests should stub the resource manager with the array form. They should confirm that each `ValidationResult.Invalid` message is built from the right resource id, with a one-element array holding the limit, the existing name, or the offending key.